The check on whether a widget's refresh button (bt_update) is visible lives privately in WidgetTest, while the HomeScreenRun harness repeats the same lookup inline. I want one shared way to read that visibility, so the two copies cannot drift apart.

Today WidgetTest has a private refreshVisibility(id) that finds bt_update in view(id) and returns its visibility. HomeScreenRun does the same lookup inline before tapping. It uses view(ids[0]).findViewById<View>(R.id.bt_update)!!.visibility to decide whether to skip a widget whose refresh button is hidden. The logic is the same in both places. The only reason it is duplicated is that the helper is private to the test class. The companion object already holds shared helpers like layout and text, so refreshVisibility fits naturally beside them there.

I move the helper into the companion next to layout and text, and use it in the run loop's check. In WidgetTest I drop the private copy and import it from the companion. With the private copy gone, the test may no longer need its view import or the assertTrue import. That needs a look once it compiles. The behaviour stays the same: the same non-null assertion on bt_update, and the same comparison against View.VISIBLE. The existing widget tests that use refreshVisibility should keep passing unchanged.